Composable and callback lambdas across the UI code return the unit value through r2.z_2.a, an unclear alias, not the standard Kotlin unit. Every such return should yield kotlin.Unit.INSTANCE instead. Readers can then see at once that these callbacks produce nothing, and callers that check for Kotlin's Unit get the real object.

In PlayerComposableLambda, the `h` method switches on the lambda kind. Each branch either replays CategoryContent with the changed mask ORed with 1 and passed through E.d_2.Y, or calls MenuScreens.SectionList, where the flags word is the one ORed with 1. Every branch then returns r2.z_2.a. The name gives no clue that this is Unit. If it is not the same object as kotlin.Unit.INSTANCE, any identity or equality check against Unit by the Compose runtime or a Kotlin caller would fail.

I'll swap each return for kotlin.Unit.INSTANCE and leave the call arguments, the masking and the branch order alone. Fully qualifying it avoids adding imports here. Files that imported z_2 directly need that import replaced with kotlin.Unit. Locals typed as r2.z_2, such as in PlayPauseToggle and CoroutineActions, change type as well. Other remaining uses of r2.z_2 still need a project-wide search. A test should check that invoking each branch returns a value identical to kotlin.Unit.INSTANCE and still calls the same composable with the same arguments.